A network result that has already finished loading can still reach a screen after that screen has been destroyed. When an activity is destroyed, or a fragment's view goes away, while the parsed response is waiting to be handed to the main thread, the callback still runs against the dead UI. That can touch views that no longer exist or crash. Once the owning activity or fragment ends, nothing it asked for should be delivered to it, including results that were already on their way.

In the RetrofitManager transformers for RxAppCompatActivity and RxFragment, the lifecycle transformer from bindUntilEvent (ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW) is applied near the top of the chain. In one transformer it comes right after subscribeOn, ahead of the io hop, the parse flatMap and the final observeOn(AndroidSchedulers.mainThread()). In the other it comes before subscribeOn and observeOn. So the cut-off only guards the upstream part. If the value has passed the transformer and been queued on the main looper, a destroy that happens in that window does not stop it. The subscriber's onNext still runs afterwards.

I want the lifecycle cut-off to be the last step before the subscriber. Then it sits downstream of observeOn(mainThread) and checks the lifecycle on the main thread at the moment of delivery, so anything still queued when the owner dies is dropped. Both RetrofitManager transformers, the plain one and the one with the parse flatMap, need this for both the activity and fragment branches. The branch with no lifecycle owner stays as it is. The same ordering mistake exists in the OkHttp UI callbacks, BaseOkHttpUICallback, OkHttpListUICallBack and UICallback. In the first two the transformer is applied to the raw string before parsing. Moving it after the main-thread hop also means its type parameter changes from String to the parsed type, T or List<T>.

A test should show this with Robolectric. It starts an activity, feeds a finished response into a callback bound to it, and destroys the activity before idling the main looper. After the looper idles, nothing should have been delivered.